VibrationFragment uses local variable names that describe the call that produced the value rather than the value itself. In onCreateView the inflated root is called `inflate`. In the item click handling the adapter position is called `findPositionById`. A reader sees what looks like a method name used as data, so onCreateView and the selection-change comparison are harder to follow. I want these locals to have plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same view is returned, the same adapter is attached, and the same selection logic runs.

onCreateView inflates layout 2131558570 into a local called `inflate`. When getActivity() is null it logs a warning. Otherwise it looks up R.id.recycler_list on that view, attaches the adapter, and returns `inflate`. In the click path, the handler records `previousPosition` from `vibrationAdapter.selectedPosition`. It then stores `vibrationAdapter.findPositionById(listItem.getId())` in a local named `findPositionById`, passes that to `setSelectedPosition`, and compares it with `previousPosition` to set `changed`. Both locals are named after the operation that produced them. That reads badly, especially `findPositionById != previousPosition`, which looks like a comparison against a method.

I will rename `inflate` to `view` and `findPositionById` to `position`. Both locals are method-scoped, so I only need to update their uses within each method: the findViewById call and the return in onCreateView, and the setSelectedPosition call and the comparison in the click handler. It is worth checking that `view` does not shadow a field or parameter in onCreateView. The parameters visible there are `layoutInflater`, `viewGroup` and `bundle`, so probably nothing clashes, but I still need to check for a field of that name. `position` should likewise not collide with any other name in that block. I am renaming rather than restructuring or extracting helpers on purpose, because this is purely about readability.

The -1 case still flows the same way. findPositionById can return -1, setSelectedPosition(-1) clears the selection, and the inequality against `previousPosition` decides `changed` as before. No other code file changes along with this. Since behaviour is unchanged, the existing fragment tests should still pass as they are. Any test I add should check two things. First, that tapping the already selected row leaves `changed` false while a different row sets it true. Second, that onCreateView returns the inflated view with the adapter attached when an activity is present.